Starting a recording crashes if the media store already holds a video whose name fits the app's naming pattern but has no number, such as "MOV_trip.mp4". Such files should be ignored when picking the next file number. Separately, the helper that writes a small text file should not leave the stream open when a write fails.

The loop that finds the highest existing number takes each display name, cuts from index 4 up to the first dot, and parses that with Integer.parseInt. The query uses LIKE patterns, and '_' in LIKE matches any single character. So names like "MOV_trip.mp4" or "MOV.1.mp4" come back too. For those the parse throws NumberFormatException, or substring throws IndexOutOfBoundsException when the dot sits before index 4. I could tighten the query by escaping the underscore, but that still lets "MOV_trip" through, so the parse would still throw. Catching both exceptions and skipping the row covers every odd name in one place. The test should insert "MOV_trip.mp4" before recording and check that recording still works.

In writeFile, close() is only reached when write and flush succeed, so a failure leaks the stream. A try-with-resources block fixes that. Exceptions are still swallowed, as the comment above the method describes.